In the resource-bundle helper, the first parameter of resourceBundleReader is named messageFormat, but it actually holds the values that fill the message placeholders. The name is easily mistaken for java.text.MessageFormat or for a pattern. It should be renamed so callers and readers see it carries the arguments.

resourceBundleReader takes a List<Object> called messageFormat. It turns it into an array with toArray() and stores that in messageArguments. The comment above that line already says each list element fills the placeholder of the same index, so element 0 replaces {0}. The pattern itself is taken from the bundle with labels.getString(key). The name messageFormat suggests a format string or a MessageFormat instance, not a list of values. That is the whole problem. I'll rename the parameter to arguments, which matches messageArguments and the comment.

The one other place the name is used is the toArray() call, and it has to change with the parameter. Java callers pass arguments by position, so a parameter rename breaks no caller and changes no behaviour. The signature, the thrown exceptions, the locale lookup and the message resolution all stay the same. A test that formats a key with a couple of arguments and checks that {0} and {1} are substituted would confirm nothing moved.